The exercise detail dialog's binding class is called PlayExerciseBinding2. That name suggests the player screen and sits confusingly next to PlayExerciseBinding. The same goes for AchievementsBinding2. The bindings need names that say which layout they serve, with every user updated so the project still compiles.

ExerciseDetailDialog keeps a field of type PlayExerciseBinding2. That class binds the title, animation image, cancel icon, detail text, guideline and ad container of dialog_exercise_detail. Its doc comment even calls it the exercise player screen. The "2" suffix only tells it apart from PlayExerciseBinding, which is a different binding. So a reader of the dialog can't tell from the type what it binds.

I'm renaming the class after its layout, as ExerciseDetailBinding. I'm not keeping the old name with a clarifying comment, because the name is what readers see. The rename reaches DataBinderMapper's import and its dialog_exercise_detail case, the class file, its constructor and its doc comment. In this dialog I only change the import and the field type. Since the binding behaves the same, nothing else here should need to change. AchievementsBinding2 gets the same treatment as AchievementsListBinding. Any remaining references to the old names still need a search. A clean build, plus opening the dialog to see that its views still bind, is the check.